The card screen's state holder no longer compiles. Several things it depends on were renamed or moved elsewhere in the project: the card tab mapper, the card dialog and banner types, the decline-recovery prompt state, the content-state variants, the split-eligibility dialog states, the animation and FAQ loading defaults, and the load-state helpers. Please bring this file back in line with those APIs so the card tab builds again. Callers should be able to keep using the names they know, and behaviour must not change: same defaults, same split-eligibility mapping, same pay-tab toggle result.

Today `CardState` still refers to the old shapes. It imports `CardTabDataMapper`, the dialog types nested under `CardDialogs`, `DeclineRecoveryState`, and `unwrap`. It types the banner request as `LoadState<ContentState.ContentDataAvailable>`. Its defaults are `CardAnimationState.CardLoadingAnimation` and `FaqState.FaqsLoading`. It maps content into `SplitEligibilityState.Loaded` and `LoadError` with a `notAllowedList` argument. `failureOf` checks `LoadState.Loaded<*>`. All of those references have moved, so the file fails to compile. The job is to repoint each one without changing logic.

I want the smallest possible change in the body of the file, so I'll use import aliases where a type was renamed but is used in many places. The mapper becomes `PelvoFenMapper2 as CardTabDataMapper`, and `DeclineRecoveryPromptState as DeclineRecoveryState`. That way the property types and the `mapCardTabData` parameter stay readable and unchanged. The decline-recovery default stays at `DeclineRecoveryState.DeclineRecoveryPromptLoading`, which still resolves through the alias. The other state file uses the same aliasing, while the screen-level code aliases the same class as `DeclineRecoveryPrompt`. For the dialog types, `CardBannerState` now nests `AddMoneyPromptBottomSheet`, `CardPinCodeDialogBottomSheet`, `DialogInfo`, `HeroState` and `MibeRaBottomSheet`, so only their import paths change.

Visibility is the subtle part. `DeclineRecoveryPromptState` is currently `internal`, but `CardState` is a public data class with a public `declineRecoveryState` property of that type. Kotlin rejects a public property that exposes an internal type, so that sealed class has to become public. The mapper is the opposite case. If `PelvoFenMapper2` is not public, a public `mapCardTabData` taking it as a parameter would be an exposure error too. Narrowing `mapCardTabData` to `internal` fixes that, and it probably has only module-local callers anyway, which still needs a check. Its call into the mapper also has to use the renamed argument, `toggleResponse` instead of `cardTabToggleResponse`.

For load states, `Loaded` now lives at top level in `app.loading`, so `failureOf` checks `is Loaded<*>`. Unwrapping uses `LoadStateUtils.getLoadedDataOrNull`. I need to confirm that it returns null for every non-loaded state, the same way `unwrap` did. Otherwise `payInFull`, `mibeRa` and `togglePayload` could act differently while loading or on error. The guard stays as it is: both `payInFull?.payInFull` and `mibeRa?.mibeRa` must be non-null before mapping, and otherwise the result is null.

The split-eligibility `when` has to cover the renamed `ContentState.DataAvailable` and `DataLoadError`, and stay exhaustive over the sealed type. It should build `SplitEligibilityDataLoaded` with the same fields and pass `notAllowedList` into the new `listItems` parameter. The error branch still carries `errorResponse` through. The animation default moves to `CardAnimationState.CardLoading.instance`, and the FAQ default to `FAQsLoading`. I should check that these are the same initial states as before, not different ones.

Tests should pin down the default values of a fresh `CardState`. They should check that the split-eligibility dialog setter produces the loaded variant with its list items populated, and the error variant with the error response. They should also check that `mapCardTabData` returns null when either the pay-in-full or the mibe-ra payload is missing, or when a request is still loading. It should call the mapper only when both are present, forwarding the toggle payload, which may be null.